The chart pool that takes an HTML source doesn't line up with the chart view it manages. It configures charts and handles reuse and recycling through gesture-tracker and drag calls rather than real reuse/recycle hooks. Pooled charts should be prepared for reuse and reset when returned, matching the other pool.

Today `initCache` configures each pooled `FCTBIChartView` through `setBaseUrl` and `setHtmlSource`. `create` reads `AppState.isRemoteDebug` as a property and calls `recycleVelocityTracker` on a chart taken from the queue. `put` calls `endDrag`. Those are touch-tracking calls, not lifecycle hooks, so a reused chart is probably never really reset or re-prepared. The other `ChartPool` and the view manager are moving to `FCTBIChartView` with property-style setters (`baseUrl`, `uriStr`, `scale`, `resourceUrl`) and the `onReuse`/`recycle` pair. I'll bring this pool onto the same surface: assign `baseUrl` and `htmlSource` directly, call `onReuse()` when handing out a pooled chart, and call `recycle()` in `put`. I'm keeping the existing structure rather than inventing new hooks, because both pools then share one contract with the view.

The remote-debug check still guards both `create` and `recycle`, so debug charts are never pooled. I'll call it as `isRemoteDebug()`, since that is probably how `AppState` exposes it; that needs a look. A test should show three things: a polled chart gets `onReuse`, `put` triggers `recycle`, and in remote-debug mode `create` returns a fresh chart while `recycle` destroys it.